The dialogs look up resource ids through several inconsistent wrapper holders, with different names and nesting. The network-error dialog reaches its width through `ResourceIds.Dimen.dialogWidth`. All dialogs should refer to the app's generated resource ids directly, so lookups are uniform and easier to follow.

`NetErrorDialog.initView` sets the window to a fixed width taken from the dialog-width dimension, with height as `WRAP_CONTENT`. It gets that width through the nested `ResourceIds.Dimen.dialogWidth`. Other dialogs reach the same kind of id through `ResourceIds`, `DimenIds` or `DimenRes`, each shaped differently. That inconsistency is the problem. I am moving every dialog to `com.ellerix.main.R` rather than settling on one of the wrappers, because `R` is the actual source these ids come from. Here that means importing `R` and passing `R.dimen.dialogWidth` to `dimensionPixelOffsetRes`.

Behaviour should not change. The width still comes from the same dimension, the height still wraps, and `tvReload` still only dismisses. I still need to confirm that the dimen is actually named `dialogWidth`, since `BackDialog` uses `dialog_width`. I also need to check whether any wrapper holders are left unreferenced once every dialog is converted. A test should pin down that the window width equals the pixel offset of that dimension, and that tapping reload dismisses the dialog.